The game splash screen opens the splash image asset from the app's assets and never closes the stream afterwards. Every time the splash is shown, a file handle stays open. The stream should always be released once the image is set as the background, even if decoding or setting it fails.

Right now GameSplashScreen looks up the "gamesplashbg" view by identifier and opens "sphybrid/game_splash.png" through the asset manager. It decodes the stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets it as the view's background. The InputStream is never closed, so its handle leaks until it is garbage-collected. The surrounding catch only handles IOException from open(); a runtime failure during decode or setBackgroundDrawable would also skip any cleanup.

I'll wrap the decode-and-set work in a try/finally that calls istr.close(). That keeps the existing outer catch for IOException, which also covers an IOException from close(). Try-with-resources would be neater, but it depends on the project's Java and Android language level, which I'd need to check, so the plain finally is the conservative choice. A test should confirm the stream gets closed both on success and when decoding throws.